State handlers read `viewModel.currentState` and immediately cast it to their own concrete state type, such as `PlanDetailState`, before calling `copy`. These casts are noise and can fail at runtime. Handlers should use the current state directly, with its type known at compile time.

In this handler, each branch rebuilds the state from `viewModel.currentState` cast to `PlanDetailState`. Branch 0 resets `baseState` to a fresh success with `RequestCompleted`. Branch 1 and the `else` branch store `p1.error` as a failure. The plan-loaded branch calls `buildRows()` and then sets `PlanLoaded`. Because the cast is repeated in every branch, it suggests that `currentState` is typed too loosely, probably as a base state type. The same pattern appears in sibling handlers such as SalesReport, Charge, RefundReport and LinksList, and in `viewModel.value as XViewModel` in the lambda dispatcher. I expect the root fix is to make the view model generic in its state type. That is the part that still needs a look. Once that is done, `currentState` returns `PlanDetailState` and every cast can go.

I prefer that over a single typed helper inside each handler. A helper would keep the unchecked conversion, just hidden in one place. A generic type lets the compiler reject a mismatch instead of the code throwing. Nothing about what each branch copies changes. The `initialState().baseState` resets and the kept action in the failure branches stay as they are. Every handler and fragment that still casts needs the same cleanup. A test should pin each branch's resulting `baseState` and `action`.